The branch in WholeGiphyAndStickersView that builds the row of trending tag tabs (when trendingTabs is still null) uses local names with a trailing "2": tabsParams2, view2, tab2 and tag2. The suffix means nothing. It makes the tab-building loop and its click listener harder to read and review, and it hints at a "version 1" that does not exist. Give these locals plain names that say what they are. Behaviour must stay exactly the same: same tab text, styling, tags, click handling and order of views.

When trendingTabs is null, this branch creates a horizontal LinearLayout with match-parent FrameLayout params and centred vertical gravity. For each entry in gifTags it builds a TextView. The view gets the tag as its view tag, 18sp Roboto-Regular text, padding of 8 on left and right, a translucent white colour, and the text "#" followed by the tag. Its click listener shows the progress bar and hides noResultsText. It remembers the previous selectedTab, then sets selectedTab to this tab. After that it loads trending gifs, loads recents, or searches by tag, depending on the tag. Each view is added to trendingTabs, and the row is then put into tabsScroll. The logic is fine. Only the numbered names are a problem, since they suggest a sibling variable that a reader would go looking for.

The fix is a pure rename: tabsParams2 becomes tabsParams, view2 becomes view, tab2 becomes tab, and tag2 becomes tag. Every use inside the anonymous View.OnClickListener has to follow, because the listener captures the final locals tab and tag. I keep the separate final copies tab and tag rather than folding them into view. The listener needs effectively final captures, and keeping the same structure means this step stays a rename with no shape change.

What I still need to check is name clashes. The listener's onClick parameter is named v, so the new local view does not shadow anything there. I should look at the rest of the enclosing method, especially the other side of the if/else and anything earlier in scope, to confirm that no other local named view, tab, tag or tabsParams is already in scope here. Fields with those names would only be shadowed, and all field accesses in the listener go through WholeGiphyAndStickersView.this, so they would still resolve correctly. The loop counter i is declared outside this block and stays untouched.

No other file needs to change. A test would only need to confirm unchanged behaviour: after the tabs are built, trendingTabs has one TextView per gifTags entry with text "#"+tag and the matching view tag. Clicking a "trending" tab should call loadTrendingGifs, a "recents" tab should call loadRecents, any other tag should call searchGifs with that tag, and selectedTab should become the clicked view.